The deal screen's generated Dagger component does not read or build like normal Dagger wiring. It calls an unclear helper, a.a.e_2.a, to wrap its scoped providers, and it types the filter cache as android.support.v4.f.g<String, ItemFilter>. Neither maps to a recognisable library API. I want this component to use the standard Dagger and support-library names, and to keep its current behaviour: one shared presenter and singly created service and interactor. Several sibling components need the same cleanup.

Right now `initialize` builds three providers through a.a.e_2.a: `apiServiceProvider`, `interactorProvider` and `presenterProvider`. The rest are plain delegating providers. The comment says the fragment and the view both draw their presenter from one provider. So whatever that helper is, it has to act as a memoising, scope-holding wrapper. Otherwise the two injectors would get different presenters. Dagger's `DoubleCheck.provider` is the standard way to express exactly that. I'll use it for the same three providers and leave `repositoryProvider`, `applicationProvider`, `retrofitProvider`, `storageProvider` and `cacheProvider` unwrapped, as they are now. Wrapping more, or fewer, would quietly change instance lifetimes.

The cache field is declared as `Provider<android.support.v4.f.g<String, ItemFilter>>`, which is not a name any code should refer to. The key and value types suggest a string-keyed LRU cache of filters, so I'll type it as the support library's `LruCache<String, ItemFilter>` and import it. That only works if `DealCacheProvider` returns that type and `ProvideDealRepositoryFactory.create` accepts it. Both still need a look, and they probably need the same retyping. `MembersInjectors` and `Preconditions` are already imported, so the only new import besides `LruCache` is `DoubleCheck`. The sibling components (local favourites, auth, add funds, add/edit used) get the same cleanup. There the fixes include `MembersInjector`, `injectMembers`, `MembersInjectors.noOp` and `Preconditions.checkNotNull` where they use the odd forms.

Beyond the whole project compiling, a test should pin down the scoping. It should inject a `FragmentDeal` and a `DealView` from one component and assert that they receive the same `DealPresenter` instance. It should also check that repeated `get()` calls on the interactor and API-service providers return one object each, while a fresh component yields fresh instances.